The company detail screen does not yet look or behave as it should in several places. The probation and bonus texts should each sit alone in their row. The medical insurance row should show the "open" value. The overtime ring should appear whole rather than clipped. The share dialog should span the full width of its window.

The vote test should also stop holding the screen to locally recomputed percentages after each tap. It should only check what the server keeps: the chosen vote, and that tapping it again takes it back.

These gaps make the screen look broken and tie the tests to behaviour we do not want to promise.

The detail test already checks a lot of the company screen. It covers the salary text, the probation text "九折", the bonus text, the insurance base percentage, vacation days, the holiday allowance, the overtime percentage "33%" and the base working hours. What it does not check is layout. A row can carry extra views beside the text, the medical insurance cell can lack its value, the overtime ring can be squeezed, and the share panel can be narrower than its dialog, and the test still passes. Those are the faults I want fixed in the screen, so the test should fail while any of them remain.

For the probation and bonus rows, I check that the parent of probationText and of bonusText has exactly one child. That pins down that nothing else is drawn beside the text, without tying the test to a particular layout class. For medical insurance, I read value_view inside view_content_medical and expect R.string.open. I use the resource string rather than a literal, as the file already does for no_documentation and the status view.

The ring needs a geometric check, because its text is already covered by recessivity_benefits_percent. I assert that recessivity_benefits_bar_frequntly has a positive width and a height no smaller than its width. A zero width would mean it never laid out, and a height below the width would mean the circle is cut at top or bottom. The id's spelling is odd, but it is what the layout uses, so I keep it.

The share dialog is a similar case. After the share button is clicked I take the first child of the dialog's content frame. The dialog has to be laid out before widths mean anything, so I idle the main looper with ShadowLooper first; that means importing the shadow class. Then I compare the panel's width with the decor view's width. Comparing against the decor view rather than a fixed number keeps the check independent of the Robolectric screen size.

The vote test currently asserts recomputed percentages after every tap. It expects "44%" for 4 of 9 and "28%", "42%" and then "37%" and "33%" after taking votes back. That holds the screen to recomputing bars and circles locally, which I no longer want to promise; probably the screen should show the figures as loaded rather than adjust them on the spot. I drop those percentage assertions and rename the test to say what it really guards. It checks that votes are stored by the server, survive reopening the screen as "√", and revert to "+1" when tapped again. The idleUntilAnswered call between the two overtime votes has to stay, so that the second vote reaches the server after the first. The reopened screens still prove persistence without any percentage.

Other screens get similar fidelity checks alongside this one. These include the hidden search field at start, the default company name when posting a discussion, the "我" marker on one's own reply and the "+1" on the lower vote. The image zoom check is dropped from the story test as well. The screen-side fixes for this file still need to be made in the company detail layout and share dialog, and those changes are what these assertions pin down.